Operators such as the "all" single operator, the filters and the on-error-complete/on-error-if variants take their test function as a project-local `ErrorPredicate` type. Callers holding a standard RxJava `io.reactivex.functions.Predicate` cannot pass it straight in. These operators should accept the standard RxJava predicate so that user lambdas and existing predicates work without adapters.

Today `SingleAllOperator` stores an `ErrorPredicate<? super T>` in its `predicate` field and takes one in its constructor. Its inner `AllSubscriber` holds and receives the same type. The filter operators, `MaybeOnErrorIf`, `CompletableOnErrorComplete` and `BlockBuffer2.ItemPredicate` are built on the same local interface. The name is misleading, because most of these predicates test items, not errors. It also keeps these operators apart from RxJava's own `Predicate`, which is what callers already have.

I'll switch the field and constructor parameter types to `Predicate` and add the import. I'll do this everywhere together rather than adapting at each call site, so nothing has to bridge two interfaces. `ItemPredicate` will extend `Predicate` in the same step. `Predicate.test` declares `throws Exception`, while the override in `ItemPredicate` declares no exception, so I need to check that every `test` call site sits inside a try/catch or can otherwise handle a checked exception. Whether `ErrorPredicate` can be deleted, and whether its remaining users have moved, still needs a look. A test should pin down that a plain RxJava `Predicate` lambda drives `SingleAllOperator` to true/false. It should also check that an exception thrown from the predicate reaches downstream as an error.